The search screen's click handler no longer builds against the current menu, URL-pattern and adapter code. It calls the program menu constructor with a trailing bitmask, refers to a callback class and a URL pattern field under names that no longer fit, and reaches into the adapter's internal observable to redraw a row. Search results should open the programme menu, start catch-up playback and refresh a toggled row as before, with edit actions still allowed. The handler should do this through the menu's and adapter's ordinary Java-callable API.

In ViewClickHandler, three paths touch Kotlin code that has moved on. The catch-up branch builds its stream URL with UrlPatterns.pattern and a TemplateResolver. The result-toggle branch redraws one row through adapter.observable.notifyItemRangeChanged(indexOf, 1, null). The search-hit branch wraps the hit in an IndexedCallback and calls ProgramMenuDialog with ten arguments plus the mask 432. That is the defaults-style call, and it is the root of the trouble: it relies on a generated overload and not on the declared constructor. I read the mask against the parameter order. It marks onSelect, onBack, allowEdit and onDetails as defaulted, so the false passed for allowEdit is ignored and the menu probably ends up editable.

I will call the real constructor with all ten arguments and pass allowEdit as true explicitly. That keeps edit actions on, which is what the mask produced, and avoids depending on a compiler-generated signature. The hit's select action becomes UiActionLambda with the same arguments (_this4, 15, hit). The pattern moves to UrlPatterns.placeholderPattern. The row redraw calls notifyItemRangeChanged on the adapter itself, not on its observable. The dialog side now exposes @JvmField members, JvmName'd runAction/runTask entry points and suspend task classes for the Java callers. Other Java callers of the dialog probably need the same review.

Edge cases stay as they are. channelPosition can still be null when the channel is missing from the app state map, and it passes straight into the nullable channel number. indexOf relies on equals against latestResult, which is unchanged. A test should open the menu from a search hit and confirm edit actions appear. It should also build a catch-up URL from a template with placeholders, and toggle a result so that exactly that row refreshes.